The media wrapper field that holds an online media's id is currently named fileTitle. That name suggests a title derived from the file, not the online_id value it actually carries. Anyone reading the database mapping or the online-playlist code can easily take it for display text and misuse it, or overlook it when tracing ids. Rename the field so that its name says it holds the online id. Behaviour must not change: the same values are read from and written to the same columns.

Today MediaDatabase reads the "online_id" column into MediaWrapper.fileTitle when it builds a wrapper from a cursor. It writes fileTitle back to "online_id" in the content-values builder whenever the full-update flag b is set or the changed-keys set contains that key. fileTitle is also the "id" column both in onlineMediaToContentValues and in the rows inserted into added_online_playlist_media_table. getMediaId already depends on it, returning fileTitle when it is non-null and musicId otherwise. Its own comment has to explain that fileTitle holds the online_id, which shows the name is misleading. Meanwhile neighbouring fields such as lyricsPath being filled from "referrer_url" and displayName from "song_id" make this mapping hard to trust at a glance.

I'm doing a straight rename to onlineId rather than adding an accessor or a second field. A second field would bring the risk of the two drifting out of sync. Every use reads or writes the raw value, so a rename keeps the column semantics exactly as they are. The getMediaId comment also needs to lose its mention of fileTitle. I'm leaving the other oddly mapped fields for separate work so this stays behaviour-neutral.

Besides the four places in this class and MediaWrapper itself, I still need to check every other reference to fileTitle across the project. One place that probably matters is Parcelable writeToParcel and its matching constructor, plus clone(). Field order there must not change, or parcels will misread. A test should round-trip a wrapper with an online id through cursor-to-wrapper and back to content values, and check that "online_id" and the online playlist "id" keep the same value. It should also check that getMediaId still falls back to musicId when onlineId is null.